Users who have bought "remove ads" still see banner ads, and interstitials keep loading too. Banners and interstitials should stop loading once the purchase is in place, so paying users get the ad-free app they paid for.

Right now `loadBannerAd` in `AdsLoader` only checks that `container` is non-null and then calls `loadBanner`. It never asks whether the user is entitled to an ad-free app, so the remove-ads purchase has no effect on banners. I'm putting the entitlement check at this single banner entry point with `app.ads.AdsRepositories.adsAllowed(activity)`, rather than in each screen that calls it, so every caller is covered. I'm using the `activity` parameter, not the class's own `activity` field, so the check runs against the activity the caller passes in. The `adaptive` flag stays unused, and the doc comment should say that a banner loads only when remove-ads hasn't been bought.

Interstitials need the same gate. That means `loadInterstitialAd` in the Hilt activity base and `InterstitialAdManager.load`, which should return early. Other entry points probably need a look too. A test should check that no banner loads into the container after the purchase, that banners still load without it, and that a null container still loads nothing.